The generated Apollo variable and input adapters still go through the old `Adapters` object and its underscore helpers (`_present`, `_nullable`, `_obj`, `_list`, `Adapters.NullableIntAdapter`). That is the legacy wrapper style. We want the generated sources to use the current top-level Apollo adapter API instead. Serialized JSON must stay exactly the same, so queries keep sending the same variables.

Today GetCurrentFungibleAssetBalancesQuery_VariablesAdapter writes the optional where_condition by wrapping Current_fungible_asset_balances_bool_exp_InputAdapter in `Adapters._obj(..., false)`, then `_nullable`, then `_present`. It writes offset and limit with `Adapters._present(Adapters.NullableIntAdapter)`. The Apollo API also has top-level adapters like `NullableIntAdapter` and extension functions `obj()`, `nullable()`, `list()` and `present()`. These chain from the inner adapter outward in the same order. I'll switch every call site to that chained form and import each symbol, dropping the `Adapters` import. The explicit `false` argument to `_obj` goes away. It is probably the default for `obj()`, since another file already called `_obj` with no argument, but I want to confirm that before relying on it.

The other generated adapters need the same treatment. That covers the token-ownership and coins-data variable adapters, where order_by becomes `obj().list().nullable().present()`, and type adapters such as Int_comparison_exp_InputAdapter, which uses IntAdapter, NullableIntAdapter and NullableBooleanAdapter. Regenerating beats hand-editing, and the remaining files still need a look to make sure nothing references `Adapters` afterward. The `is Optional.Present` guards stay as they are, so Absent still omits the key and Present(null) still writes null. A test should serialize variables with Absent, Present(null), present values and an empty list, and check that the JSON is byte-identical to what it was before.